When the app starts again, the account that signed in last time is forgotten, so the start screen cannot carry on with it. The account should be restored on every launch, and there should be one clear place to mark the local data ready once sign-in completes.

Today `ManagerApp.onCreate` only sets `instance` and `deviceConfig`. `UserSession.ticketStore` starts empty in each new process, even though the login activity keeps the account through `AppSettings.saveSyncAccount` when progress reaches 100. I will read it back with `AppSettings.loadSyncAccount()` in `onCreate`. That runs before any activity, so every entry point sees the restored account, not only the login screen. If nothing was saved, the loader probably returns null, which leaves the session empty as it is now; I still need to confirm that. I will also add a static success hook that calls the existing `setDataState(0)`. I take 0 to mean the data is ready, but that needs checking.

The login activity's calls move to `ManagerApp.deviceConfig` and the renamed settings methods. The sign-in test should pin down that the saved account is "demo" and passes `isCorrect()` after sign-in.